The stream/download dialog on the search results screen no longer matches the activity it belongs to or the shared streaming, resolving and reporting helpers. It uses old field names and old helper calls. The stream option passes a resolved URI where the other result dialogs pass the song's album link. Reporting goes through a query field rather than the URL the other dialogs report. I want this dialog to behave like its siblings: the same stream arguments, the same stop of current playback, the same stream and download records, and working state flags. That keeps the screens consistent.

Right now item 0 calls NetStreamStarterActivity.start with item.url, the activity's title, artist and album, and activity.resolvedUri. It calls setState(1) on the service, and under search method 1 it reports activity.query through startStreaming. Item 1 sets isDownloading, cancels any running resolveTask, resolves item.url with title, artist and album, and reports through startDownload. Meanwhile the activity is moving to searchSource, resolveTask, downloadEnabled, streamStarted and downloadStarted. The sibling listeners are converging on startStream, stopIfPlaying, recordStream and recordDownload, with the song's songUrl and albumUrl. This dialog has to follow the same shape or it drifts again.

I could keep thin adapters under the old names, but that leaves two vocabularies in the codebase. So I switch this listener to the shared calls directly. Stream gets songUrl, then selectedTitle, selectedArtist and selectedAlbum in that order, then item.albumUrl and searchSource. The selected fields replace the old ones for the resolve arguments too. The query comes from activity.downloadUrl. I still need to check that field exists on the activity and holds the URL the other screens report. I keep the null check on StreamingServiceManager.service, since the service may not exist yet. I also keep cancelling the earlier resolveTask so only the latest choice resolves, and keep both reports gated on searchMethod == 1.

A test should show the following. Item 0 passes the title, artist, album and albumUrl in order. It calls stopIfPlaying(1) only when a service exists, sets streamStarted, and records a stream. Item 1 cancels a prior resolve, executes with songUrl plus title, artist and album, sets downloadEnabled and downloadStarted, and records a download, never a stream.